Almost every Robolectric activity test class defines its own private or package-level helper that reads a WkTextView's text by view id. The View and Activity variants differ slightly between classes, and one test already borrows MilitaryTest's copy. The tests should share a single helper.

In MessagesTest, `text(View, int)` casts `findViewById` to WkTextView and returns the text as a string. AttackTest, PanelTest, MilitaryTest, LogsTest, AllianceTest, LaunchTest, KingdomsTest and MapTest each carry the same thing with View and/or Activity overloads. The Activity overloads disagree: some call `a.findViewById`, others go through `getWindow().getDecorView()`. Another test statically imports `MilitaryTest.text`, so it is coupled to an unrelated test class. I'll put both overloads in one shared `Screens` class in the activities test package and statically import `Screens.text` everywhere. That beats keeping MilitaryTest as the de facto home.

I need to settle one Activity behaviour. Going through the decor view probably finds the same views as `Activity.findViewById`. Whatever I pick must still fail loudly, by cast error or null, when the id is missing or the view is not a WkTextView. In MessagesTest the local helper and the WkTextView import both go away, and `row` and the other helpers stay. The existing assertions in every class are the check: they should pass unchanged.